When confirming or rescheduling an appointment from the calendar overflow popup fails, the error dialog often shows no useful reason, and its failure text can carry a null message. Users and support need the dialog to show the actual error message so failures can be understood.

In the error callbacks for confirming and rescheduling, the code logs the throwable with Timber and then calls showConfirmAppointmentDialog or showRescheduleAppointmentDialog with false and throwable.cause. The existing comment already admits that the text may carry a null message. Many throwables, such as plain network or HTTP errors, have no cause at all, so the dialog gets null or an inner exception with no message. The outer throwable holds the meaningful message, so passing throwable itself is the fix.

I could unwrap the cause when one exists and fall back to the throwable, but the dialog helpers probably just read the message, and the top-level message is what users need. I'll update the comment to match and apply the same change to both flows. The dialog helpers likely need no change, but their parameter type is worth a look. A test should make each call fail with a throwable that has a message and no cause, then check that the dialog text contains that message.